Opening the library with a specific tab requested, such as favorites, can land on the wrong page when not every library tab is shown. The requested tab should open reliably, whichever set of tabs is visible. A tag that is unknown, or names a tab not shown, should still fall back to the first tab.

Right now the selected-tab lookup resolves the tag with LibraryFragTag.find and returns the tag's own index. That index is fixed per tag, but setupViewPager builds the pager from whatever list of LibraryFragItem it receives. If some tabs are hidden or reordered, the static index no longer matches the pager position, so a request for "favorites" can select a different tab or one past the end. The fragment has no record of which tabs it actually put into the pager.

I'll keep a list of the shown tags, filled in setupViewPager from items in pager order, and resolve the tag's position in that list. If the tag is valid but not present, indexOf gives -1, so I coerce it to at least 0, which keeps the first-tab fallback. That fallback also applies if the lookup runs before setupViewPager sets the list, probably worth checking. A test should launch MainActivity into the library with BUNDLE_FRAG_TAG set to "favorites" and assert that the favorites tab is the one selected.